The injector factories and provider lookups in the app's injection graph are typed against classes that do not describe what they hold. A field meant to supply the About-activity injector factory is declared as a use-case factory, the `create` overrides return a local `Injector` type, and relay lookups cast to that same use-case factory before calling `get()`. This misdescribes the wiring and ties the graph to unrelated classes. The graph should be typed with Dagger's standard provider and Android injector interfaces, so that it reads and behaves like ordinary dagger.android wiring.

In `ComponentHolder`, the `factory` field is declared as `PerformInteractionUseCase_Factory<ActivityModule_ContributeAboutActivityInjector.Component.Factory>`. The only thing the graph needs from that field is something it can call `get()` on. The relay lookup in the connection-troubleshooting path works the same way. It casts the result of `ComponentHolder.dispatch(args1, 1822436165, -1822436040, ...)` to `PerformInteractionUseCase_Factory`, calls `get()`, and casts the result to `LocalBroadcastRelay`. Two `create(Object)` overrides return `Injector` and cast `dispatch` results to it. The comments say both handlers cast the argument to `BaseActivity`.

The underlying problem is that these are really provider and injector roles, but they are spelled with concrete local classes. Any dispatch target that returns a real `javax.inject.Provider` that is not a `PerformInteractionUseCase_Factory` probably fails the cast. Likewise, `create` overrides typed as `Injector` probably do not line up with `AndroidInjector.Factory`, which the rest of the dagger.android setup (such as `DispatchingAndroidInjector`) expects.

I could widen `PerformInteractionUseCase_Factory` or `Injector` so they stand in for both roles. That would spread an unclear name further, and it would still not match the interfaces Dagger expects. Typing against `Provider` and `AndroidInjector` directly is narrower and honest. Both are interfaces, so whatever the dispatch routes return keeps working as long as it implements them. I will keep the raw casts, because the dispatch methods return `Object`. The casts after `get()` to `LocalBroadcastRelay`, and the `BaseActivity` cast inside the handlers, still fail at runtime if the wrong thing comes back; this change only alters the outer interface type.

The same change is needed across the sibling component files. `InjectionComponents`, `PatientComponent` and `ApplicationComponentImpl` cast lookups to `InstanceProvider` or declare `PerformInteractionUseCase_Factory<...>` provider fields, and `InjectionComponents` and `PatientComponent` also have `create` overrides returning `Injector`. `InjectionComponents` and `PatientComponent` each need the `dagger.android.AndroidInjector` and `javax.inject.Provider` imports, and `ApplicationComponentImpl` needs the `javax.inject.Provider` import. Some comments still mention `Injector` or `InstanceProvider` and should probably be revisited. A test should check two things: that each `create(Object)` returns an `AndroidInjector` for a `BaseActivity` argument, and that the relay lookup yields a `LocalBroadcastRelay` through a plain `Provider`.